In the startact activity, every lifecycle override carries a trailing "// android.app.Activity" comment after its @Override annotation. The comment adds nothing, because the class already extends Activity. It clutters the code and reads oddly. The annotations should be plain with no behaviour change.

The startact class extends Activity and overrides finish, onCreate, onPause and onResume. Each @Override is followed by a comment naming android.app.Activity. That repeats what the extends clause already says, and the compiler already checks the override. The comment is pure noise. Since I'm tidying this class anyway, I'll drop the comments rather than reword them or add real doc comments. Real documentation belongs where behaviour needs explaining, such as the existing note in onPause about force-dismissing a blocking dialog, which I keep as it is.

The method bodies stay untouched. finish still calls super.finish and clears StartProgram. onCreate still sets R.layout.main. onPause and onResume still consult the Filter from GlobalClass. This is a comment-only edit, so nothing else needs to change and there is no behaviour for a test to pin down. A clean compile is enough to confirm the annotations still resolve.